The document scanning screen's tests check permission handling and the error result codes, but nothing checks the main success path. When a user snaps a picture, the screen should store the page, close with RESULT_OK, and return that page in the result intent under DocumentScannerActivity.SNAPPED_PAGE_EXTRA. The returned page should keep the rotation the camera reported, and its stored image file should hold the captured picture bytes. This is what integrating apps depend on, so a regression here would break every scan without any test failing. A test should pin this behaviour down.

The existing tests start DocumentScannerActivity through the configuration and check outcomes such as finishing with result code 502. None of them drive a picture through the camera presenter. I need a test that calls `cameraPresenter.pageSnapped` on the fragment with real JPEG bytes and a rotation, then checks what the activity hands back. I can get the presenter through the existing `fragment(activity)` helper.

Storing the page probably runs on the RxJava io scheduler. If so, the work would run on a background thread that Robolectric doesn't wait for, and the test would be flaky. Rather than adding sleeps or changing production code to inject a scheduler, I'll swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. That makes the storage work run synchronously. The result probably gets posted back to the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I need to check the observeOn target to be sure idling is enough. Because the plugin hook is global, an `@After` method calls `RxJavaPlugins.reset()` so the other tests don't inherit the trampoline.

For the input, I'll compress a small 40×60 ARGB bitmap to JPEG at quality 90. That gives bytes that decode as a real image, in case the storage path parses them. A rotation of 90 keeps the value distinct from zero, so a dropped rotation would show up.

The test should pin down the following:
- the activity is finishing;
- the result code is RESULT_OK;
- the result intent's Parcelable array under SNAPPED_PAGE_EXTRA holds exactly one Page;
- that page's `getRotation()` is 90;
- the stored file has the same length as the JPEG bytes.

For the file check I'll go through `new GalleroSDK(application).getSdkComponent().providePageFileStorage().getImageFile(pageId)`, so it uses the same storage the SDK uses, not a hard-coded path. This assumes a fresh GalleroSDK resolves to the same storage location. Matching on length shows the raw bytes were written unchanged, with no re-encoding. If storage turns out to re-encode, this assertion will need to change. No production code should need to change for this.